MP4A-LATM streams announced with cpresent=1 in SDP do not decode: the depacketizer never sees that the configuration travels in band, so the payload is misread. With cpresent=1, each packet's in-band StreamMuxConfig should be honoured and the audio payload returned correctly.

The LATM depacketizer I4fi reads the fmtp parameter "epresent" in configure(), but the SDP parameter is spelled "cpresent", so present never picks up the announced value. On top of that, copy() builds a new I4fi from only parameterSet and enabled and drops present. Even with the name fixed, the per-packet copies would probably lose the flag and parse the packet as if no StreamMuxConfig came first. Correcting the key alone is not enough. copy() has to carry present across, and I do that by setting it on the new instance after construction rather than widening the constructor.

While here, getFrame() accepts i equal to getCount(), which is one past the end. The bound should be i >= getCount() so out-of-range indices return null. A test should build a depacketizer from SDP with cpresent=1, feed a marked RTP packet containing useSameStreamMux 0, a StreamMuxConfig, a length and three payload bytes, and check that frame 0 holds exactly those bytes.